When a player taps the eye button to show their password on the register screen, the field's input type loses its text class, so it stops being a normal text field. Shown passwords on register, login, bind-phone and change-password screens should stay proper text fields, and the register test should check this.

Today each password-visibility toggle sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation only means something alongside TYPE_CLASS_TEXT, so a shown password is no longer declared as a text field, and the keyboard may behave oddly. The hide branch, at least in the login view, already pairs the class with the password variation. So the fix is to pair TYPE_CLASS_TEXT with the visible-password variation in RegisterView, LoginView, BindPhoneView and ChangePasswordView, rather than re-deriving the type from the field's current value.

In the register test, after typing a valid password, I click btn_password_visible twice. The first click hides what starts out shown, and the second shows it again. Then I assert that edit_pwd reports exactly the class plus the visible-password variation. That way the test passes through both branches and ends in the shown state. The login test's existing assertion also needs the class bit added.